When an image finishes loading in the manual context screen, the callback hands the scaled bitmap to a background helper named with an odd `$` form, `ManualContextActivity$NoUiThread`. That helper is not a readable nested class of the activity, so it is hard to follow or maintain. I want the activity itself to hold a clear background task. It should write the scaled bitmap as a PNG under the drawable's URL, away from the UI thread. What the image load does must stay the same.

Today the image-loaded listener in `ManualContextActivity` invalidates the image view. It then builds `ManualContextActivity$NoUiThread` with four arguments and calls `execute("nothing")`: the activity, `cacheableBitmapDrawable.a`, the scaled bitmap, and the activity again as a context. The comment there says this write happens off the UI thread. The `$` name makes it unclear where that type is defined and what it does. The neighbouring screens have the same pattern: `SymptomCheckActivity` and `QuestionFragment` are moving to named static nested listeners such as `HeaderIconClick`, `PreviousClick`, `NextClick` and `OptionClick`.

I will define a static nested `NoUiThread` that extends `AsyncTask`. Its constructor keeps the existing four-argument shape, so the call site only changes its name. In `doInBackground` it calls `BitmapCacheUtils.a(context).a(url, bitmap, Bitmap.CompressFormat.PNG)` and returns null. A static class with explicit fields matches how the other listeners are being written. It also keeps the background task from quietly capturing the enclosing instance, which an anonymous or inner class would do. The file needs imports for `Context`, `AsyncTask` and `BitmapCacheUtils`. Any older `$`-named helper somewhere in the project still needs a look so two definitions do not coexist.

Some quirks stay as they are. The `activity` field is stored but never read. The `"nothing"` argument is ignored by the raw `AsyncTask`. Because the context is the activity, the task holds the activity until the write ends. A test should load an image and check three things: the cache utility receives the drawable's URL, the scaled bitmap and the PNG format; the call runs on a background thread; and the view still invalidates as before.